Several chart and calendar classes use throwaway local names such as `ss`, `i` and `rr`, which hide what each value means. In the x-axis label formatter, the locals should be renamed so the weekday/yesterday/today logic reads clearly. The labels it returns must stay exactly the same.

Right now `getFormattedValue` in `XAxisValueFormatter` builds a date from `mEndDate` minus whole days. It stores the weekday name from `RingStringUtils.getDayOfWeek` in `ss` and stores `DateUtil.daySper(date)` in `i`. When `i` is 1 it swaps in "昨天", and when it is 0 it swaps in "今日". The comment already says what that number means, but `i` and `ss` don't. I'll rename them to `daysAgo` and `label`. I'm not touching the branches, the string literals or the date arithmetic, so only the names change.

I'm doing the same kind of cleanup in the y-axis formatter, the week bar view and the calendar view. The week bar and calendar renames include `mSper`, `mRedPaint` and `deltax`, and the calendar also replaces magic month numbers with `Calendar` constants. I'm choosing not to rename or fix `daySper` itself here, because that would mean checking its other callers first. A test should check that today's date still gives "今日", yesterday gives "昨天", and older dates keep their weekday name.